The flight search dialog builds its flight-status request language from a preferences field whose name suggests a started flag, though it actually holds the user's locale. The search callback's request method also shares its name with the framework's search hook. Please give both clear, unambiguous names while keeping the requested language and callback behaviour exactly the same.

Both flight-status request branches, the ICAO one and the IATA one, append `languageCode:` followed by `getPrefs().isStarted.getLanguage()`. Because `getLanguage()` is called on it, `isStarted` must be a Locale, so the name misleads anyone reading it. I am renaming the field to `locale` on the preferences object and updating every reader. VoyageMenuDialog and ContactMenuDialog read it the same way to pick translations, and the preferences class itself has to change too. The value does not change, only the name, so the language sent to the API should stay identical.

`SearchCallback.onSearchRequested()` returns void. That name probably collides with the framework's boolean `onSearchRequested()` in any Activity or Fragment that implements the callback, and BaseBrowserListFragment already overrides a boolean method with that name. I am renaming the interface method to `onSearchRequested2`. The name is awkward, but it is unambiguous, and every implementer and caller has to be updated to match. A test should check that both request URLs still carry the current locale's language code and that dismissing and requesting a search still reach the callback.